The content-view setup in the gagGame activity is hard to read. The clickable logo that opens the board-game maker page is held in a variable called `ad`. The screen height is called `oldIMageSize`, and half of it is called `newIMageSize`. The layout params for the logo and the surface view have names like `linLayoutParams` and `suVew`. There is also an unused FrameLayout, a stray `getRight()` call with no effect, and a fully qualified `android.view.View`. I want this code renamed and tidied so it reads for what it does. Runtime behaviour, layout and log output must stay the same apart from the log labels.

The method builds a FrameLayout `fl` that holds the render surface, an AdMob `adView`, and, when `checkRes(width, oldIMageSize)` passes, a clickable ImageView showing `R.drawable.logo`. Clicking the image opens a URL through ACTION_VIEW. The comment already says "The logo is limited to half the screen height", but the code's names say something else. `oldIMageSize` is just `metrics.heightPixels`, `newIMageSize` is that value times 0.5, and the ImageView is named `ad` even though the actual ad is `adView`. Anyone reading this has to work out which of the two is the advertisement.

The cause is plain naming drift plus leftovers. The `FrameLayout linLay` is created and never added to anything. Its params, `linLayoutParams`, are used only for the logo. `mRenderSurfaceView.getRight()` is called on a freshly constructed view, and its return value is thrown away, so it does nothing. The surface params variable `suVew` is declared with the fully qualified `android.widget.FrameLayout.LayoutParams`, and `onClick` takes `android.view.View` even though `View` is already used unqualified for `View.OnClickListener`.

My plan is renames and dead-code removal, nothing structural. `ad` becomes `logo`, `linLayoutParams` becomes `logoLayoutParams`, `oldIMageSize` and `width` become `screenHeight` and `screenWidth`, `newIMageSize` becomes `maxLogoHeight`, and `suVew` becomes `surfaceViewLayoutParams`, declared final for consistency with the other params. I will delete `linLay` and the `getRight()` call. The `(int)` cast on `heightPixels` goes too, since the field is already an int. I could also pull the logo setup into a helper, or stop calling `checkRes` twice. Both would touch control flow, though, and I want this to be a pure readability pass. The double `checkRes(screenWidth, screenHeight)` call therefore stays as it is.

There is one arithmetic point to check. The old code computed `(double) oldIMageSize * 0.5`. Without the explicit cast, `screenHeight * 0.5` still promotes to double because 0.5 is a double literal, so `maxLogoHeight` and the value passed to `setMaxHeight` after truncation do not change. Argument order for `checkRes` stays width then height. The logo keeps the same gravity, RIGHT | CENTER_VERTICAL with WRAP_CONTENT. The ordering of `addView` calls stays the same, so the z-order of surface, ad and logo is unchanged. I will also change the two `Log.w` labels to match the new names. Someone grepping logs for "oldIMageSize" will need to know that, though it is probably only debug output.

Removing `linLay` is safe only if nothing else in the class refers to it. It is a local, so the compiler will tell me. The same goes for `getRight()`: it has no side effects on a view that has not been laid out yet. I should still glance over the rest of the file for other uses of the old names. They are all locals, so I expect none.

There is little to unit-test here, because this is view wiring inside an activity. A sensible check is a run on a device or emulator, confirming the logo appears on resolutions where `checkRes` passes and is capped at half the screen height. Clicking it should still launch the browser intent, and the banner and the render surface should still sit where they did. An instrumentation test could assert that the content FrameLayout has the same child count and order as before.